Deleting selected files is written twice, once in SpaceManager for a type's list and once in AlikeManager for a group's list. Both walk the list, delete the chosen files and drop them. This should live in one place, so the two cannot drift apart.

Today SpaceManager.deleteSelected(int type) looks up lists.get(type) and walks it from the end. For each selected file it deletes the file at getDeletePath(), drops the entry, and adds to a running total. It then calls onDeleted(total) on every SpaceSelectionListener and ends with notifySelection(type). AlikeManager.deleteItems does the same walk over items.get(type). It removes an entry when it is selected and the file is either deleted or already gone. It keeps no total and only calls its own notifySelection. The per-file rule is copied in two places, so a fix to one can be missed in the other.

I will move the loop into a static method on SpaceManager. It takes any List<IFile> and returns the bytes freed. Making it static lets AlikeManager call it without holding a SpaceManager instance. The instance method then only does the lookup, listener calls and notification, so what SpaceManager tells its listeners stays the same. AlikeManager calls the shared method, ignores the total, and still calls its own notifySelection.

AlikeManager now uses SpaceManager's removal test, including the byte count. I need to check that rule matches the one AlikeManager had. The walk still goes from the end, so removing an entry does not skip the next one.

A test should cover a mixed list:
- selected files are removed and their bytes counted
- unselected files stay
- a selected file whose delete fails while the file still exists stays
- a selected file that is already missing is removed